The tween-chaining code in the drag-and-drop entities and worlds is cluttered with redundant casts such as (Timeline) and (Tween) around calls like createParallel, push and start. These make the animation code hard to read and review. The code should read as plain fluent chains and animate exactly as it does now.

In OccupationFindClosetEntity's wrong-answer path, touch is disabled, a false answer is recorded, and a parallel Timeline moves the entity onto mDisplay's centre over 0.5f. The whole chain is wrapped in a (Timeline) cast before setCallback is called. The cast looks redundant: the same builder chains in sibling entities like LetterMatchBoxEntity, ObjectFindRoomEntity and MathCollectFryEntity are being unwrapped in the same way. That only compiles if push and start already return Timeline, probably through the self-typed generics of the tween library, so I still need to confirm those return types. Keeping the casts would hide that the chain is already type-safe.

I'll drop the wrapper and its closing parenthesis and leave the chain in its current order. The tween target, the duration, tweenType 3, the tween manager and the callback all stay the same. One thing to check is that setCallback is still called on the result of start, as it is now. Removing the cast does not change when the callback is attached, and I am not adding a fix for that. No test should need new assertions. A successful compile and the existing drag behaviour, with the entity centring on the display and the callback firing, are enough to confirm the change.